The mixin classes carry placeholder names for their injected handlers and locals, such as `mixin1`, `inject`, `this1` and a bare `i` parameter. These say nothing about what the code does, which makes stack traces and reviews harder to follow. Descriptive names are wanted, with behaviour left unchanged.

In BlockMixin the handler injected at the head of `dropExperienceWhenMined` is called `mixin1`. It adds extra experience scaled by Fortune, and never applies it with Silk Touch. The shadowed `method_9583` takes an int parameter named `i` that is really an experience amount. In LivingEntityMixin the handler on `drop` is called `inject`, and the entity cast through Object is held in `this1`. I'll rename these to `dropExtraExperience`, `exp`, `dropExtraOrbs` and `entity`.

The handler names are not referenced by the `@Inject` target, so renaming them is harmless. I keep the `method = "dropExperienceWhenMined"` and `method = "drop"` strings exactly as they are, because those select the targets. A shadow method's parameter name has no effect on matching, so renaming `i` is harmless, but I won't touch the `method_9583` name itself. Nothing should behave differently. A quick check is that mining an ore with Fortune, and killing a mob with Looting, still drop the extra experience.